This fragment no longer builds against the shared dialog and loading helpers. The dialog builder's `create(int)` and the base fragment's `showLoading()` have been renamed elsewhere, to `createDialog(int)` and `showLoadingDialog()`, so every call site here now refers to something that no longer exists. The fragment should compile again and behave exactly as before: the confirmation dialogs still open with touch-outside cancellation disabled, and the loading indicator still appears during cancel, delete and refund-description requests.

Right now the fragment builds its two confirmation dialogs with `dialogBuilder.create(0)` and `dialogBuilder.create(1)`. It then calls `setCanceledOnTouchOutside(false)` and `show()` on the result. Before starting the network requests in `cancelOrder` and `deleteOrder`, and in refund case 4 before `requestApplyRefundDesc`, it calls `showLoading()`. Those helpers now go by `createDialog` and `showLoadingDialog`, so the old names are probably unresolved here. The fix is to point each call site at the new name, keep the same integer argument on each dialog call, and leave the surrounding logic alone.

I could add shims with the old names in the base class or the builder instead. That would keep two names for the same thing and hide the rename, so a direct rename is cleaner. The comment in case 4 says the `applyRefundViewModel` observers dismiss the loading indicator on both result and error. I still need to check that the dismiss side pairs with `showLoadingDialog` and wasn't left on an older hide call, and the same goes for the cancel and delete response handlers. I should also search the rest of the project for remaining `create(` and `showLoading()` usages on these types. A test should pin down three things: both dialogs still open and cannot be dismissed by touching outside; the loading indicator shows and then hides for cancel, delete and refund state 4; and refund states outside 1 to 4 still do nothing.